In the city picker, tapping confirm right after changing the province can pick a city from the previous province's list. It can also index past the end of the current list before the new province's cities have loaded. Confirming should never record a city that doesn't match the province shown.

Right now `onLeftChangeListener` only fires `getChildren` for the newly selected province. `childrenBeans` keeps the old province's cities until `childrenSuccess` replaces it. `onTimePickCompleted` trusts `options2` as an index into `childrenBeans`. In that window it can read a stale list, which gives a mismatched city and code. If the old list is shorter than the index, the read can go out of bounds. The picker's right column is also refreshed only in `childrenSuccess`, so the user may confirm before it updates.

I'll clear `childrenBeans` to null when the province changes. In `onTimePickCompleted` I'll return early if `childrenBeans` is null or `options2` is not below its size. That way a confirm during loading does nothing rather than guessing, and I don't need a loading flag or request tracking. Out-of-order responses from rapid province switching are probably still possible, so that's worth a look. The same pattern exists in the company sub-business and find-friend pickers, and they get the same guard. A test should change the province, confirm before the children response arrives, and check that `tvCity` is unchanged.